Monitoring points whose index value is empty or not a number are treated in two separate places: the list colouring in the adapter and the sort in the air detail screen. Each has its own parsing rule. Both should rely on one shared definition of a point's numeric index, so they cannot drift apart.

Today MonitorPointAdapter parses bean.indexValue inline while it binds a row. An empty string becomes NaN, a parse failure becomes NaN, and NaN means no AQI background. AirDetailNewActivity has its own private indexValue helper for sorting. That helper catches NumberFormatException and NullPointerException but never checks for an empty string, so it depends on parseDouble throwing. The two rules give the same result today, but they are written differently, and the sort comment says empty or unparsable values count as NaN. That only holds while the two copies stay in agreement.

I'll move the parsing into a public static indexValue(CityMonitorPoint) on the adapter, since the adapter already owns the display rule. The bind code will call it, and the activity's comparator will call it too. Then I can delete the activity's private copy. TextUtils.isEmpty covers null as well as empty, so dropping the NullPointerException catch is fine. A test should check that null, "", and "abc" give NaN, that "42" gives 42, and that the sort still places NaN entries above every number.